In HXUtilsModule, the three helpers that save, read and clear the stored pay info in the "cahtPay" preferences file pass the bare number 0 as the mode to getSharedPreferences. Someone reading the code has to remember what 0 means. The calls should say plainly that the file is private to the app, with no change in behaviour, so the intent is clear. This matches a wider cleanup of magic values across the app.

Today the write path, getMapFromSharedPreferences and removeMapFromSharedPreferences each get the "cahtPay" file from ContextUtils.getContext() with the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant keeps the behaviour exactly as it is. The same file, the same "payInfo" key, the synchronous commit(), and the clear() that wipes every key all stay the same. I am not changing the misspelled file name "cahtPay". Renaming it would orphan data that is already stored on users' devices.

I could pull the file name and mode into one shared accessor. For now I am keeping each call site as it is and only naming the mode, so the change stays small and easy to check. The constant needs an import of android.content.Context in this file. The same cleanup is going into MineAlarmManager's "unReadCount" preferences, and MapUtil's literal view action becomes Intent.ACTION_VIEW, so the codebase reads consistently. There are no edge cases, because the value passed does not change. A test, if any, should check that saving a map and then reading it back returns the same entries, and that the remove helper leaves the read helper returning null.